In the add-device screen for JdPlay background-music devices, the code that shows online status and handles a tapped device reads poorly. The online check uses a redundant ternary that returns true or false. The two Intents built after insertion, the "JdPlayDeviceAddOk" broadcast and the launch of the bind screen, carry the meaningless names intent2 and intent3. Please tidy this for readability without changing behaviour. The same broadcast, extras, request code and hotel-system skip must remain.

Right now the adapter computes isOnline with "status > 0 ? true : false". That is just the comparison wrapped in a ternary that adds nothing. The comment above it already says any status above zero counts as online, so "status > 0" by itself says the same thing and reads directly. The bound stays strictly greater than zero, so zero and negative values still show offline.

In the click path, after roomDeviceSet inserts the DeviceBaseInfo, the code builds two Intents named intent3 and intent2. The numbering is backwards relative to the order they run in, and neither name says what the Intent is for. One carries "dev_uid" on the action "JdPlayDeviceAddOk" and goes out through sendBroadcast. The other opens JdPlayBindActivity with "dev_name" and "dev_uid" via startActivityForResult with request code 1101, and only when Global.isHotelSystem is false. I'll name them after their purpose, addOkIntent and bindIntent. Both are method-local, so nothing else in the project can refer to them and no other file needs changing. I'm deliberately not pulling the repeated jdDevices.get(position) into a local or restructuring the hotel branch. That would widen a cosmetic edit into something that needs more careful review.

Behaviour must be identical. The action string, extra keys, request code and the order of broadcast before bind launch all stay as they are. The same goes for the code after the branch that closes the screen. A test is mostly a sanity check. It should confirm that a status of 0 shows offline and 1 shows online. It should also confirm that tapping a device sends the broadcast with the right uuid, and launches the bind activity with code 1101 only outside hotel systems.